When the chat's help panel is toggled from its header, only the list of suggested replies appears or disappears. The panel itself does not open or close, so the suggestions are not properly revealed. Toggling help should open and close the whole panel together with its entries.

Right now ChatbotHelpCollector collects viewModel.helpOpen and only sets helpRecyclerView.isVisible. The container around it, helpContainer, has a motion layout whose start and end states probably correspond to closed and open. Nothing ever drives it, so the entries show while the panel stays in its start state. The fix is to call transitionToEnd on helpContainer when open is true and transitionToStart when it is false, keeping the visibility toggle. I'd rather drive the existing motion than animate heights by hand, since the transition already sits in the layout. I'll also update the class doc to say it opens and closes the panel.

A test has to know that a motion layout advances as it is drawn, and the test host does not draw it. So the test should keep drawing helpContainer onto a tiny bitmap while it waits. It should then check that tapping actionButton makes helpRecyclerView shown with a suggestion like "I would like a tea.", that picking the suggestion sends it, and that a second tap hides the panel again.